Tapping a "book details" push notification no longer opens the right book. The detail screen now expects to be handed a book object under the "book" key, not a bare "articleid" string, so the push path lands on an empty or broken page. Pushes should open the correct book detail again, and the receivers should point at the activities' current package.

MyReceiver handles the notification-opened broadcast. For the book-details type it currently puts the raw `articleid` string into the intent under "articleid" and starts `DetailActivity`. Elsewhere, DetailActivity is now started with a serializable `Book` under "book", and its `articleid` is an int. The push path no longer matches that contract, so the detail page probably cannot find the book. The activity imports also still point at `com.zaldevex.literature.ui.activity`, but AdvActivity, DetailActivity and MainActivity now live in `com.zaldevex.literature.activity`, so the imports must move.

I'll build a `Book` carrying only the id, parsed with `Integer.parseInt`, and pass it as "book". This keeps one entry contract for DetailActivity and avoids a second "articleid" path inside it. The parse throws if the push payload holds a non-numeric id, and I leave that behaviour as it is. JpushReceiver needs the same two fixes. A test should open a bookDetails push and check that the started intent carries a `Book` with the expected id and that the detail screen loads that book.